The generated statement header item view still wires up its view binding through in-house helper types for delegate, finder and change listener instead of the standard AndroidAnnotations view API. The sibling statement item views are being moved to that API, so this one is now the odd one out. It should bind its child views through the AndroidAnnotations view API like the others. Inflation, colour and calendar setup, and which children get bound should all stay as they are, and the view should build against the library alone.

Today the class implements `ViewFinder` and `ViewChangeListener` and holds an `ActivityDelegate`. In `init()` it swaps that delegate in, registers itself, and resolves `inactiveColor`, `activeColor` and `calendar`, then swaps the old delegate back. `onFinishInflate` inflates the layout once, guarded by `initialized`, and calls `delegate.injectViews(this)`. That call leads to `onViewChanged(ViewFinder)`, which looks up `dateText`, `rootLayout`, `topTimeline` and the other children through `internalFindViewById`. What these helper types are is unclear, but they duplicate the library's notifier pattern, and the footer and the other statement item views are switching to it.

I'll map each call one to one. `swap` becomes `OnViewChangedNotifier.replaceNotifier`, `registerView` becomes `registerOnViewChangedListener`, and `injectViews` becomes `notifyViewChanged`. The class then implements `HasViews` and `OnViewChangedListener`, and `onViewChanged` takes `HasViews`. I'm not adding a local adapter around the old names. A shim would keep two vocabularies alive while the siblings drop theirs. The ordering in `init()` has to stay exact: `replaceNotifier` returns the previous notifier. Registration must happen while our own notifier is current, and the old one must be restored afterwards. The colour and calendar setup stays inside that bracket, and the `ColorResolver` and `CalendarFactory` imports remain.

The rest of the file still needs a look. Its `internalFindViewById` must satisfy the `HasViews` contract, and nothing else may refer to the old types. A test should inflate the view and check that `dateText`, `rootLayout` and `topTimeline` are non-null after `onFinishInflate`. It should also check that a second `onFinishInflate` neither reinflates nor renotifies, and that both colours and the calendar are set after construction.